Focusing or leaving a secure card field never changes the focus flag the field reports to the host. The view model keeps it private, and the composable never updates it. Hosts need the reported state to follow real focus so they can react when a field gains or loses focus.

SecureTextField passes the caller's modifier straight to the underlying text field, so nothing tells SecureTextFieldViewModel about focus. The view model already has an isOnFocused property whose setter stores the value and, per its doc comment, rebuilds fieldState and calls the state-change listener. But the property is private, so the composable cannot reach it, and the flag never changes after construction. The fix is to make isOnFocused internal and chain onFocusChanged onto the incoming modifier, assigning it.isFocused. Chaining keeps any modifiers the host passed in. The state flows through the setter that already exists, so I don't add a new callback path.

One edge case: onFocusChanged fires at first composition and may fire again with an unchanged value. Each assignment then rebuilds state and notifies the host, which the doc comment says happens even when the value is the same. A Compose test should focus a field, such as CVV, and check that a state reporting focus reaches the host. It should then move focus away and check that the reported state drops focus.